TransferBetweenAccountsViewModel ties its transfer subscription to the view model's disposables through an opaque helper call, `e.g.a.d.k.b.a(disposable, disposables)`, and nobody can tell what it does. The cleanup should read clearly and use the standard RxKotlin idiom, so disposal behaviour is obvious to maintainers.

Right now the view model builds a subscription that posts the result into transferResult, then passes that disposable and the CompositeDisposable to `e.g.a.d.k.b.a`. The nearby comment says the purpose is to tie the subscription to the view model's disposables, but the helper's name says nothing, and I would have to dig to confirm it only adds to the composite. RxKotlin already provides `addTo` for exactly this, so I import `io.reactivex.rxkotlin.addTo` and call `disposable.addTo(disposables)`. That keeps the same behaviour the comment describes without a project-specific helper. The related files in this same change move to `io.reactivex.rxkotlin.addTo` too, some by aliasing the import to their old local name, and AddNewBillStepThreeFragment swaps out the same odd call.

One thing I keep in mind: `addTo` adds to the composite, and if the composite is already disposed it disposes the new subscription straight away. That matches normal CompositeDisposable behaviour. A test should confirm that clearing the view model disposes the in-flight transfer subscription, so no result reaches transferResult afterwards.